Code that reads coordinates from a location's `UberLatLng` still calls `latitude()` and `longitude()`. The coordinate type is moving to getter-style accessors, `getLatitude()` and `getLongitude()`, matching `UberLocation`. Every caller, including the location-to-entity mapping, should read coordinates the new way so the project keeps building and the values stay the same.

In `SwitchFunction`, the branch that handles an `UberLocation` builds a `LocationEntity.Builder`. It reads latitude and longitude from `getUberLatLng()` through `latitude()` and `longitude()`, wraps each with `LocationValues.ofDouble`, and then copies altitude, bearing and time. Once `UberLatLng` exposes `getLatitude()` and `getLongitude()`, those two reads break. The fix here is only the accessor names; the doubles go into `ofDouble` unchanged, so nothing else in the mapping moves.

I could keep the old names as aliases on `UberLatLng`, but that leaves two spellings of the same thing. So I would rather update every caller. `DiskLocationCache`'s point builder, `ValueMapper`, and `CameraPositions.toGmsLatLng` need the same rename, and I still need to search for any other remaining `latitude()` and `longitude()` callers. A test should check that a known fix maps into a `LocationEntity` with the exact same latitude and longitude, not swapped.